The color space's function setters no longer match the function object they feed, so the color space does not build. The graphics state also passes a Size array of integers. The setters must compile again and accept integer sizes, so function-based color spaces keep loading.

Today the function setters on PdfColorSpace forward to methods on the function object that are no longer its API. These are setData in both the sampled-data and the procedure forms, setValues, setRangeValues, setFactor, and setSizes taking floats. The function object now names things after the PDF function dictionary: C0 and C1, the exponent, samples loaded with a bit depth, and a procedure loaded from bytes. So each wrapper except setFunctionSizes has to forward to the matching new name. The mapping is setFunctionValues to C0, setFunctionRangeValues to C1, and setFunctionFactor to the exponent.

I keep the setFunction* names on the color space because GraphicsState is switching to call exactly those names on res. GraphicsState builds an int[] from the Size entry, so setFunctionSizes has to take int[] rather than float[], or that call will not compile. Any other callers that still pass float[] probably need a look. The domain setter and its neighbours may also need the same review. A test should parse a function with C0, C1 and Size entries and check that the values reach the function intact.